In the test server every channel in the channel list comes back as a compere's studio (type 1). Family channels never appear as the turn-taking (轮麦) kind, so the 轮麦频道 page lists them under the compere's name ("主播201") when they should show their own name and picture. Nothing covers what happens after joining one. Family channels need to be served as turn-taking channels. A test should then show that joining one from 轮麦频道 puts the room in turn-taking mode, that chat and gift sending still work, and that the store entry and the fans package stay hidden.

Right now the test server's list-item builder always sets `item.channelInfo.channelType = 1` and fills in the compere's name and publishing state. That means the client only ever sees compere studios. A family channel on the 轮麦频道 page is shown the way a studio is, under "主播" plus its id, and `MyChannelTest` asserts exactly that. The client probably already draws a type-2 channel by its own name and image. The fault is in the fixture, not in the client's rendering, so I fix the server data rather than work around it in the test.

In the builder I keep type 1 as the default. I loop over `familyChannels`, and when the id matches I switch to type 2 and give it a `channelImageUrl` built from `DebugConst.reslink` with one of the three test images, chosen by `channelId % 3 + 1`. Channels outside that list keep type 1, so other tests that rely on studios should be unaffected. I also add a short comment on the two types. The one-line red-packet `if` gets braces while I'm in the method, which doesn't change behaviour. The family-page assertion then expects "频道201" and "频道202". Where that channel-name text comes from on the server still needs a look, so I'll confirm it before relying on it.

The `page()` helper calls `setCurrentItem`, idles for 1000, and then looks up the child by index. Under Robolectric the pager's slide probably only advances while the screen is drawn, so the page can still be mid-scroll when I search it. Rather than reaching into the pager's scroll internals, I draw the window's decor view onto a throwaway ARGB_8888 bitmap canvas of the same size. That matches what a real frame would do and keeps the helper generic.

The new scenario taps "频道201" on page 1 and picks up the opened `HappyCityActivity`. It waits with `StartTest.until` for `Box.get(ChannelController.class).isShift()` and then asserts it, so a slow join fails on the assertion rather than hanging. For chat, it taps `hc_input_edit`, types "轮到我了", and sends ENTER down and up through the decor view, so the real key path is used rather than calling a send method directly. It then waits for that text to appear in `hc_public_talk_list`. For gifts, it taps `hc_gift_btn`, waits for `hc_gift_layout` to be shown, taps `hc_send_gift_btn`, and waits for the first `Hc.HC_SendGiftRsp`. It checks that `baseRsp.ret` is 0, which proves the server accepted the gift and not just that the button reacted.

The gift panel probably contains a spinner that Robolectric's stock `AbsSpinner` shadow doesn't lay out, so I add `Room.RealAbsSpinner` to the class's `@Config` shadows next to the existing tab-host ones. If that turns out unnecessary it costs nothing. Without it, the panel might never report `isShown()`.

The test has to pin down what a turn-taking room leaves out: `hcGotoStore` and `hcFansGiftContent` must not be shown. I check these after the gift panel is open and a gift has gone through, because that is when they would appear in a studio. Checking earlier would pass trivially. The existing assertions about the title "轮麦频道", the recent list count, and joining channel 102 stay as they are, so the new block only extends the flow.